The parcel wrappers read model fields by name through e4.a.f0.a.G, an unclearly named helper that returns an untyped Object. Every call site then needs its own cast. The wanted outcome is a clearly named, typed field accessor used the same way across all the wrappers, so they stay readable and type-checked.

Today LongListWrapper$$Parcelable reads the "listElements" field three times through e4.a.f0.a.G: once for the null check, once to cast to List and take size(), and once to cast and get the iterator. The helper returns Object, so each use after the null check needs a hand-written (List) cast, and nothing says what type the field should have. Other wrappers such as InstagramProduct, StorePinnedList, ImageUploadModel and PurchaseHistoryOrder follow the same pattern. I plan to switch them all to InjectionUtil.getField, which takes the expected class as its first argument, so the result arrives typed and the casts go away.

Behaviour has to stay the same. A null list still writes -1. Otherwise the size is written, then each element, with null entries written as -1. I pass List.class to match the field's declared type. A test should write and then read back a null list, an empty list, and a list that contains null Longs, and check that the restored values match the originals.